The activities and adapters are full of explicit casts on the result of findViewById, such as (AutoCompleteTextView), (TextInputEditText), (CheckBox), (Button) and (TextView). The project's compile setup infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view lookups look inconsistent next to places that already call findViewById without a cast. The lookups should read cleanly and consistently, and the app's behaviour should not change at all.

In onCreate, MotorGame looks up its widgets with explicit downcasts. That covers patti and autoCompleteTextView2 as AutoCompleteTextView, points as TextInputEditText, pattilay as TextInputLayout, the sp, dp and tp checkboxes, and the addbid button. In the menu setup it does the same for credtv2, cast to TextView, where it calls notifCount.findViewById. Because findViewById is generic and returns the type of the field or variable it is assigned to, every one of these casts is redundant. Other classes already mix cast and uncast lookups. PlayGali, for example, assigns image2 and swipeRefreshLayout without casts. So the reason for the change is consistency and lint cleanliness, not a functional fault.

I simply drop the cast wherever the target's declared type already pins the view type. I leave the (RelativeLayout) cast on MenuItemCompat.getActionView alone, because that method returns a plain View and is not generic, so the cast is still required there. The same reasoning applies across PlaySline, PlayGali, ShowGames, PlayKingL and the two adapters. In each of them, local declarations such as Toolbar toolbar or final Button sendbtn already carry the type, so inference works.

The one behavioural nuance is this: if a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, because the compiler inserts a checkcast there. So the failure mode is unchanged. Null results stay null as before. The parseInt calls and preference defaults next to these lookups are untouched. I need the compile SDK to be at least 26 for generic findViewById, and since some lookups already compile without casts, this holds. A compile plus a launch of each screen, checking that the credit menu text and the MotorGame inputs still bind, is enough for verification.